Accepting or rejecting a shared device from the UI changes the device's status through its own inline code. Removing a device in the device settings does the same work in a separate place. The two paths should share one way of storing a device's status, so that accept, reject and remove stay consistent.

Right now `removeDevice` in `SharedDeviceSettings` blocks on the person data source. It looks up the device by guid, returns if nothing is found, and stores a copy marked `TO_BE_DELETED` with a fresh `lastModified`. `PersonToggleJob` repeats that same lookup-copy-store sequence inline. It resolves `SchoolDataSources` from the view model's store and picks `ACTIVE` or `TO_BE_DELETED` depending on `accept`. The two copies can drift apart, for example if one of them later stops touching `lastModified`. I'll pull the logic into a suspend `setStatus(deviceUid, status)` on `SharedDeviceSettings`. `removeDevice` then just calls it inside `runBlocking`.

`PersonToggleJob` should resolve `SharedDeviceSettings` from the store and call `setStatus` on `Dispatchers.IO`. It should no longer use the data source directly. I still need to check that `SharedDeviceSettings` is actually registered in that store. I'm making `setStatus` suspend rather than blocking because the job already runs in a coroutine. An unknown guid should stay a silent no-op. Tests should cover three things: accept stores `ACTIVE`, reject and remove store `TO_BE_DELETED` with an updated `lastModified`, and an unknown uid stores nothing.